The vault use cases get their default coroutine dispatcher through a `Dispatchers2` helper. The helper's role is unclear, and it is called in inconsistent ways: `defaultDispatcher()` in some classes and `getDefault()` or `getIO()` in others. The public constructors should take their dispatcher straight from kotlinx.coroutines. Each use case should keep running on the same kind of dispatcher it uses now.

The public constructor of `VaultKeyResetOperation` delegates to the private constructor and passes `Dispatchers2.defaultDispatcher()` as the `CoroutineContext`. Sibling use cases such as `AuthStateProvider` reach the same helper as `Dispatchers2.getDefault()`, and `InitAutofillUseCase` uses `getIO()`. That is two spellings for what is probably the same default dispatcher, behind a wrapper that adds nothing obvious. I'll call `Dispatchers.getDefault()` from kotlinx.coroutines directly and add its import. The private constructor that takes an explicit dispatcher stays as it is, so the signature and the test seam are unchanged.

Each class has to keep its current dispatcher kind: the default-dispatcher classes switch to `getDefault()` and `InitAutofillUseCase` switches to `getIO()`. I also need to check that `defaultDispatcher()` really returns `Dispatchers.Default` before I rely on that. Every other caller of `Dispatchers2` needs the same edit, and once none remain the helper may be deletable. A test should confirm that an instance built through the public constructor runs its work on `Dispatchers.Default`.